The push-notification service builds its notification through an unclear import, android.support.v4.a.aa, and single-letter calls such as a(true) and b(message). Nobody can tell from reading it what the notification does, and it is fragile against support-library changes. The notification should behave as it does today: auto-cancelling, a title, the small icon, expanded text, a link that opens on tap. It should be written against the public support-library notification API under readable names.

Today showNotification creates an aa.c builder from android.support.v4.a.aa and chains a(true), a(title), a(R.drawable.notification_icon), a(new aa.b().a(message)) and b(message). It then passes the PendingIntent through a(contentIntent) and builds with a(). The overloaded a() hides which setter each call hits. I read them as auto-cancel, content title, small icon, a big-text style, content text, content intent and build. So I map them onto the real builder: setAutoCancel, setContentTitle, setSmallIcon, setStyle with a BigTextStyle carrying bigText(message), setContentText, setContentIntent and build(). I import android.support.v4.app.NotificationCompat.

Rewriting with the framework Notification.Builder is another option. I stay on NotificationCompat because other new code already uses android.support.v4.app classes, and it keeps behaviour on older API levels. The rest stays as it is: the ACTION_VIEW intent with Uri.parse(link), FLAG_CANCEL_CURRENT, and notify keyed by the current time in milliseconds with id 1. The support-v4 dependency in the build configuration probably still needs a check. A test should confirm that a received message posts one notification. It should carry the given title, the text in both collapsed and expanded form, and the small icon. It should disappear when tapped and open the link.